The poster favourites screen still builds its background work with unclearly named reactive types and scheduler calls (b0_2, wo.b_2.d(), un.b_2.c()), and several of its imports point at packages that other screens no longer use. The screen should use the standard RxJava 3 API and the same package locations as the spaces, collection and integration screens. Nothing visible should change. Deleting selected favourites, deleting a single one, and deleting a bucket should behave exactly as they do now. The aim is code that readers can follow and that builds against the shared packages.

There are three deletion paths, and each one wraps a value in b0_2.just, subscribes on wo.b_2.d(), maps on that thread into a UserDataHelper call, and sometimes observes on un.b_2.c(). For multi-select delete, getSelectedPosterIds(adapter) pulls the ids out of the adapter. Each id goes through deleteTemplateFavorite, the chain emits longs.length, and BucketRefreshObserver resets the view if the list ends up empty. The single-item path polls the item from the adapter when position is at least zero, then deletes the favourite by bucketId and refreshes. The "delete" menu key calls deleteFolder with the bucket's id, subscribes with a plain BaseObserver and has no observeOn. It shows the success toast right away without waiting.

None of these names say what they are. b0_2 behaves like Observable. From how they are used, wo.b_2.d() is probably the IO scheduler and un.b_2.c() the Android main-thread scheduler. The sibling screens (SpacesResourceDataFragment, PosterCollectionFragment, the integration editor page) are moving the same chains to io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them so that no screen depends on the opaque aliases. The other screens also swap i0 and c_2 for Observer and Disposable. This file doesn't implement an observer itself, so Observable and the two scheduler classes are all it needs. The rn.b0_2 import goes away.

One option is a small local wrapper that keeps the old call shapes. I'm not doing that, because it would just hide the library behind a new unclear name. Calling RxJava 3 directly is clearer, and it is what the neighbouring files now do. Alongside this I'm moving the imports to the packages the other screens use: statusviews.StatusViewFactory, app.observer for BaseObserver and ReferenceObserver, app.manager for DialogManager and ServiceLocator, app.resources.AppContext, resource.ClickGuard, app.display.DisplayUtils, app.presenter.DataPresenter, and ImageTextView under cn.quavatro.xinyu.common.widget. The other files confirm several of these. The rest I still need to check exist in the project before the build will pass.

Behaviour has to stay exactly the same, including the odd parts. Titlebar select mode still ends immediately, not after the deletes finish. The delete-folder chain still has no observeOn, so BaseObserver runs on the IO thread, as it does today. The toast and the switch to "all" still happen before deleteFolder finishes. I'm only swapping the types and leaving the ordering alone. One thing to look at: RxJava 3's map does not accept a null result. The single-item and folder paths emit whatever deleteTemplateFavorite and deleteFolder return. If either can return null, the chain would error. I need to check their return types. The multi-select path returns an int length, so it is fine.

BucketRefreshObserver, ReferenceObserver and BaseObserver also have to be real RxJava 3 observers in their new app.observer package. Otherwise the subscribe calls won't type-check. The other screens that use ReferenceObserver depend on the same thing, so this should line up once those files compile.

For tests, the module has to compile against RxJava 3. Beyond that, a test should pin down three things. First, multi-select delete removes the items, clears select mode at once, and the empty page shows when the last favourite goes. Second, single-item delete removes the cell and refreshes on the main thread. Third, bucket delete shows the success toast and still removes the folder from storage. Each test should check that the storage calls run off the main thread and that view updates run on it.